The shared callback type nested in NetBase is being renamed across the project, from ResponseCallback to ApiCallback. The profile dialog's send-message result handler still names the old type, so it stops compiling once the rename lands. It needs to follow the new name so the build works again.

In this file, SendMessageCallback handles the result of a text sent from the profile dialog. It extends NetBase.ResponseCallback<MessageSendEnty> and imports that nested type directly. The rename in NetBase is project-wide, and other callers such as the chat detail screen, MoreFragment and the other SendMessageCallback already move to ApiCallback. If this file keeps the old name, the import no longer resolves and the class fails to compile. The fix is to change the import and the superclass to ApiCallback<MessageSendEnty> and leave the generic argument as it is.

I am not adding a compatibility alias under the old name, because every caller migrates anyway and an alias would keep two names alive. The rename is mechanical. The callback's fields (translationCallback, and text, which holds the already HashUtil-encoded message) and its behaviour should stay as they are. The other files also rename helpers such as ToastUtil methods, Navigator.start and ChatDataStore.insert. This file imports ToastUtil and Navigator, so its onResult body still needs a look for any old helper names. The real test is a full build. After that, a quick send from the profile dialog should confirm that success and failure still reach the same handling.